The create-request constructors and factory methods for the sync reference MOs name their identity argument inconsistently. It is called userLabel in some places and allomorphicClassType in others, yet it is really the MO id. These misleading names invite misuse and confusion with the real userLabel attribute. The parameters should name what they carry.

The third String argument that PacketFrequencySyncRefMoImpl's create constructor receives goes straight into the superclass as the MO identifier. The factory also validates it with MoGenUtil.checkIdentity. Calling it userLabel suggests the userLabel attribute, which is something else. GpsOutSyncLinkMoImpl has the same problem, where the parameter is called allomorphicClassType and needs a comment to explain that it is the MO id. I'll rename the parameter to moId in this constructor and in the createMo methods of PacketFrequencySyncRefMoFactory and PacketTimeSyncRefMoFactory. The rename also goes into GpsOutSyncLinkMoImpl, and there the explanatory comment can go because the name now says it.

This is a rename only. Argument order, types and the values passed to super stay the same, so callers are unaffected. Javadoc or other constructors of the same kind that still use the old names probably need a look too. No new behaviour needs a test. The existing create-path tests should still pass.